Our storage holders use inconsistent accessor names, such as getToken/save/clearToken on the token store and getValue/setValue elsewhere. The token store takes Any and casts it to String, which can throw at runtime. We want one typed get/set/clear contract so callers read alike and wrong types fail at compile time.

Right now TokenPreferenceStorage implements an untyped StateHolder. Its save(user: Any) casts to String, and a ClassCastException is possible there. It exposes getToken() and clearToken(), while the timestamp storage uses getValue/setValue. UserRepositoryImpl calls firebaseTokenStorage.getToken() in three places: the login path that sends the Firebase token when it is non-null and non-blank, logout, and fetchSettings. I'm making StateHolder generic, so the token store becomes StateHolder<String> with set, get and clear. That drops the cast. The other design the code suggests, keeping Any and checking at runtime, would still let bad input compile.

In this file the only work is switching those three calls to get(). Behaviour should not change: get() still returns null for a blank stored token, and the existing null/blank check before sending stays as it is. Elsewhere I need to rename getValue/setValue and move SharedPrefs calls to getString/putString. ScopedAction gains a second type parameter. Tests should pin down that a blank stored token comes back as null and that a saved token round-trips through set and get.